The color picker widget's public setter is called setFromRBG. The letters are transposed, because the method takes a packed RGB int and derives hue, saturation and value from it. The misspelling shows up at every call site, both inside the widget and from other screens such as the NPC display widget that seeds the picker with the name color. It makes the API harder to find and easy to mistype. The method, including its overload that skips the edit-box refresh, should be named setFromRGB. Its behaviour should stay exactly the same.

Today ColorPickerWidget exposes setFromRBG(int), which delegates to setFromRBG(int, boolean) with true. The two-argument form converts the color's low 24 bits to HSV, stores currentHue, currentSaturation and currentValue, and refreshes the edit boxes when the flag is set. The name says R-B-G, but the input is an ordinary RGB int built from class_5253.class_5254.method_27764 or Color.HSBtoRGB. The misspelling has no meaning. It is just a typo that has spread to every caller.

My goal is a pure rename. I am renaming both overloads to setFromRGB, not adding a correctly spelled alias next to the old name. A deprecated alias would keep two names for one thing. The method looks like it is only called from within the project, so there is probably no outside consumer to protect. I should still search the whole project for setFromRBG before finishing. The DisplayWidget call that seeds the picker with NPCScreen.NPC_DATA.getNameColor() is one caller that needs the new name, and there may be others I have not checked yet.

Inside the widget the callers are the responder lambdas. The vanilla color picker callback and the hex/int edit box call the single-argument form, so the boxes get refreshed. The red, green and blue boxes pass false so the box being typed in is not rewritten on each keystroke. The hue, saturation and value boxes also pass false. Every one of these keeps its argument and only changes the method name. Comments also mention the method. One is on the hue responder, explaining that HSBtoRGB only uses the fractional part of hue and that the setter recomputes it. Another is on updateEditBoxes, explaining that assigning field_2092 directly avoids feeding back into the setter. Both should use the new name so they stay accurate.

I am deliberately leaving behaviour alone. The alpha-ignoring conversion stays, as does the fractional-hue collapse and the hue becoming 0 at zero saturation. The existing comments document these, and changing them is not what this task is about. Mixing a semantic change into a rename would make both harder to review. The rest of the widget stays as it is: the other responders' logic, the way intEditBox text is rebuilt from getCurrentColor, and the onColorChanged calls.

The edge case that matters is a missed reference. Java overload resolution means that if the two-argument overload were renamed and the single-argument one not, the single-argument form would fail to compile rather than silently misbehave. So the compiler will catch a missed caller in compiled code. It will not catch a name inside a comment, a string, or reflection-based access. I will search for the literal text setFromRBG across the project and expect zero hits afterward.

As for tests, a rename mostly relies on compilation. If I add a check, it should confirm that calling setFromRGB with a known color leaves the HSV fields equal to what Color.RGBtoHSB gives for that color's low 24 bits. It should also confirm that the single-argument form updates the unfocused red, green and blue boxes while the two-argument form with false leaves them untouched. Either check would have passed against the old name too, which is exactly what a behaviour-preserving rename should guarantee.